Two paging problems in the driver pick-waybill screen. When a page load fails, the page counter stays advanced, so the next load-more skips a page. After a cancel is submitted, the list reloads at whatever page the user had scrolled to. Failed loads should leave paging consistent, and the refresh after a cancel should start again from the first page.

The load-more path probably increments `page` before calling the request. The `fail` callback only dismisses the dialog and leaves the list and visibility as they were, so `page` stays incremented and the next attempt requests the page after the one that never arrived. The fix is to step `page` back in `fail`, but only when it is greater than `searchStartPage`. That guard keeps a failed first-page load from pushing the counter below the starting page. I roll back in the failure path instead of incrementing only on success because the increment happens elsewhere, and I'd rather not restructure that flow.

After a successful cancel submission, `getData()` reloads with the current `page`, which may be deep into the list. So I reset `page` to `searchStartPage` first, which makes the cancelled entry's new state show from the top. I still need to check that `getData()` replaces the list rather than appending when it is on the start page. A test should check three things: a failed load-more followed by a retry requests the same page, a failure on the start page leaves `page` unchanged, and a cancel reloads from `searchStartPage`.